Several helper classes and listeners still take the game configuration as an EducatedSettings. The rest of the app is moving to DrawGame, and these classes need to accept that type. Otherwise call sites either fail to compile or have to keep converting between the two. The delete-draw dialog listener is one of them.

DeleteDialogListener stores the game configuration in a final field named settings, typed EducatedSettings, and receives it through its constructor next to the context, entries, column keys, database name, lists, draw date, position and anchor view. The listener presumably forwards settings to helpers such as UserArchiveHelper.deleteUserDraw, whose signature is also moving to DrawGame. If the field kept the old type, it would no longer match what those helpers expect. Changing only the field and the constructor parameter type is the smallest fix. I keep the name settings so the body's settings.drawSettings accesses stay unchanged. That probably works because DrawGame exposes the same drawSettings member, and I still need to confirm that every accessed member exists there.

Whoever builds this listener, probably DrawListHelper.showDeleteDrawDialog, already receives a DrawGame and can pass it straight through. StatsButtonClickListener and UserArchiveHelper get the same type swap. A test should open the delete dialog and confirm a draw is removed with the correct database and column.